The class in app.config that serves the fare configuration, with its products and profiles, is named SubMenuPopup. The name suggests a UI popup and has nothing to do with what the class does, which misleads anyone reading Card, ContractOffer, TransitService or the card2 ConfigRepository. Rename it so the name says it is the fare catalogue. Behaviour must not change.

The class in app.config holds the bundled configuration, the "serverConfiguration" settings key, a lazily created singleton from getInstance, and getProducts and getProfiles. Comments elsewhere already call it "the fare catalogue", but its name is SubMenuPopup. So the rename is to FareCatalog, and every reference has to follow in the same step or the build breaks. In this card2 ConfigRepository that means the superclass, the static bundledConfiguration read in getConfiguration, and the lazily built delegate with its casts in the products and profiles overrides. The other places are Card's repository field and the executorProvider cast, ContractOffer's repository field, and the comments in Card and TransitService that name the class. I keep it as a pure rename. The odd shape of ConfigRepository stays: it subclasses the catalogue, ignores stored settings, and builds a fresh delegate with ConfigCache(2) and ProviderMapper(2). Reshaping it belongs in a separate change.

The risky spots are the casts on fields typed as Object. Card stores the catalogue in ServiceFactory.executorProvider, and this class keeps it in delegate. A missed cast would fail to compile wherever the old name survived, but a string or reflective reference would not, so I still need to search the whole project, including string and reflective references, to confirm none remain. The settings key "serverConfiguration" does not change, so stored data keeps working. A test should check that getConfiguration here still returns the bundled configuration, that getProducts and getProfiles go through the delegate as before, and that Card's contract lookup still gets its products from the same shared instance.